The speaking-bank mock exam (口语模考) is tested only for the paywall path, where a newcomer whose one free practice is used sees the membership prompt. Nothing checks that a member actually gets into the exam. That is the main path, and a break there would go unnoticed. I want a test where a member opens the mock exam from the speaking bank, presses the start button, and lands on the exam screen with the created exam record passed along. The existing paywall test also hand-rolls a polling loop to reach the exam info screen. It should get there as simply as the new test does.

Today the paywall test signs in the newcomer and records a used free practice. It then opens the bank, waits for "Hometown" via a text lookup on the root view, and clicks `R.id.kymk`. After that it spins its own loop for up to 15 seconds, each time calling `Wait.until("a moment", () -> true)` and peeking for a started activity. Once one appears it pulls an `AIpartInfoActivity` with `next`, asserts it isn't null, and copies it into an effectively final local so the lambda can use it. That is clumsy. It also duplicates logic a member test would need too, because both paths start from the same tap on the mock-exam entry.

So I'll pull the navigation into one private helper that returns the `AIpartInfoActivity`. Inside it, `Wait.until` waits for a started activity to be peekable, and then `next` takes it. That replaces the manual deadline loop with the wait utility the rest of the file already uses. For the topic wait I'll use `titles(bank).contains("Hometown")` rather than searching the view tree for the text. This probably reads the loaded topic titles more directly, though I should confirm `titles` does that for this screen. The helper's comment should note the real precondition: the exam record is created and both topics' questions are loaded before the info screen starts.

The new member test signs in `MEMBER`, opens the mock exam, and waits until the "开始练习" text appears. It then clicks `R.id.ll_open_vip`, which on this screen serves as the start button, an unclear name but it's what the layout uses. Next it waits for the following activity. The test should pin two things: the started component is `AISpokenActivity`, and the intent carries the parcelable `mCreateAiSpokenRecordResp` extra. Without that extra the exam screen would have no record to work on. That means importing `AISpokenActivity`.

The paywall test then shrinks to signing in, adding the free record, calling the helper, and waiting for "立即开通会员". The explicit `assertNotNull(info)` goes away. The helper's wait already fails the test if no activity starts, and `next` presumably checks the type.